The statistics settings in the app are shuffled: the app name goes in as the channel, the revision as the app key, the origin channel as the app version, and the real channel as the secret. Each setting should hold its own value so the configuration reads correctly and stays maintainable.

Right now FacePlayApp's builder stores the app name under setChannel, the revision under setAppKey, the origin channel under setAppVersion and the channel under setSecret. The readers in EventBuffer and BaseMessage compensate by pulling from the "wrong" getters, with a comment in BaseMessage warning people to keep the mismatched pairs. So the uploaded values are right only by accident, and any new reader that trusts the getter names gets garbage. There is no slot for an origin channel at all, which is why it was parked in appVersion.

I'll give StatConfig and StatAgent a proper origin channel, set every value under its real name, and switch each reader to the matching getter. The JSON keys ("channel", "orichn", "pro") must keep carrying the same data, and appBuildName now reads the revision from getAppVersion. Secret is no longer set by the app; whether any code still depends on it probably needs a look. In this app test I'll assert that StatAgent's channel, app key and origin channel equal ChannelUtils.getChannel, the app_name string and ChannelUtils.getOriginChannel. The StatAgentTest setup also needs updating to the new setters, with the "orichn" value checked.